ViewTrackActivity, like many other activities, extends its generated Hilt_ViewTrackActivity, but its @AndroidEntryPoint annotation does not say which base class that generated class should extend. Hilt code generation for it needs to work without relying on bytecode rewriting, keeping the activity a BaseActivity with injection intact.

ViewTrackActivity is annotated with a bare @AndroidEntryPoint and declares Hilt_ViewTrackActivity as its superclass. That pattern works only when the Hilt Gradle plugin fills in the real superclass. Without the plugin, the annotation processor has no base class to give the generated Hilt_ViewTrackActivity, so the build probably fails. The same pattern repeats across the other activities in this sweep, and each one gets the same treatment. I pass BaseActivity::class as the annotation value so the processor generates Hilt_ViewTrackActivity extending BaseActivity. I do not switch the class to extend BaseActivity directly, because that form only works with the plugin's bytecode rewriting, which is exactly what I am avoiding.

ViewTrackActivity imports BaseFragment but not BaseActivity, so it needs a new import of com.tortario.qanda.baseapp.ui.base.BaseActivity. I still need to confirm that BaseActivity is really the superclass this activity expects, for example any overridden members it relies on. Other activities that still use the bare annotation need a look too. A test should check that ViewTrackActivity compiles, is a BaseActivity, and still gets its injected fields, such as the PundaRepository it imports.